The shared callback interface that reports a tapped index or option code has an unclear name, SKPExtravasateRepellantListener, that says nothing about its purpose. It is used across activities, view holders and popups. It should be renamed to say that it delivers a clicked position, so readers of callers can tell what it does.

SKPMetathesizeRaleManganiferousActivity is the topic publishing screen. It implements SKPExtravasateRepellantListener, probably so that picker or popup callbacks can come back with an index. The name tells nothing about that. Holders such as SKPGhettoConcedeHolder and TagPickHolder, and popups such as SKPKneesieDecimalPopwindows and SKPAnalogyDeisticRatiocinateWindows, take the same type to report a row position or an option code. I'll rename it to PositionClickListener, which matches that role. I'm not adding a wrapper or alias, because that would leave both names in use.

This is a pure rename. The interface's method signature stays the same, so this activity only needs its import and its implements clause changed. The callback method it overrides stays as it is. Every other user has to switch at the same time, or the build breaks. That covers the other activities, holders and popups, plus the interface file itself. The price popup and its listener are being renamed in the same pass. The test is that the project compiles and that tapping items still reaches the same handlers.